Mp3ControllerItem has names that say nothing true about what they hold. The constructor takes the button flags as a bare `i`. The method that returns the listener's position, which is used as a start margin in dp, is called `getIndex3`. The view holder caches that margin in a field called `boundColor`, although no colour is involved. This misleads anyone reading the bind logic. The names should describe what the values mean, and behaviour must not change.

Right now the constructor copies its `i` parameter into `buttonFlags`. The private `getIndex3` asks the listener for the row's position and falls back to 0 when the weak listener reference is empty, and `bind` uses the result as a start margin in dp on `depthView`. The view holder keeps the last value it applied in `boundColor`, which starts at 0. It calls `LayoutUtils.setStartMarginDp` only when the new value differs, so a first bind at 0 leaves the layout's own margin alone. The names `i`, `getIndex3` and `boundColor` hide all of this, and `boundColor` is actively wrong.

I will rename the parameter to `buttonFlags`. I will rename the method to `getIndentDp`, after how the value is used rather than where it comes from. I will rename the field to `boundIndent` and the local in `bind` to `indentDp`. I prefer naming by use over something like `getIndex`, because the doc comment and the margin call both treat the value as a dp indent. The skip-when-unchanged comparison, the initial 0 and the fallback stay exactly as they are, and the comments still read correctly.

`getIndex3` is private and `boundColor` is a private field of the holder, so the renames should stay inside this class. I should still grep for any other references. No test should need to change. An existing check that a first bind at index 0 leaves the margin untouched, or that a changed index resets it, would confirm that nothing changed. Alongside this I am also renaming `manaItem` to `queueItem` in PlaybackQueue.